The nearby-search error handling types its error values with an unclear name, `oa2`, although the rest of the project is moving to the real kotlinx.serialization JSON types. I want it to read as plain `JsonPrimitive` so the code is understandable and consistent, with no change in behaviour.

In `NearbySearchSuspend`, both failure paths build a `LinkedHashMap` holding an "error" entry and wrap it in a `JsonObject`. On an `ApiFailure` the text is "Nearby search failed: HTTP " plus the code. On an exception it is "Nearby search failed: " plus the message, or "unknown error" when the message is null. The map and the result already use `JsonObject`, but the local holding the error value is declared as `oa2`, which says nothing about what it is. Other classes such as `GeocodeParser`, `KeyRenamer` and `TrialLimiter` are being moved from `oa2`/`ja2`/`fa2` to `JsonPrimitive`/`JsonObject`/`JsonNull`. Here I only need to import `JsonPrimitive` and retype the two locals.

This stays a pure type rename. The message strings, the null fallback and the map shape are untouched. I should confirm that `r92.b` really returns a `JsonPrimitive` so the assignment compiles without a cast. A test should pin down that both paths still produce a single "error" string with the exact texts above, including the "unknown error" case.